YouTubeDL.stack is a misleading name. It is not a stack at all but a shared cache from video ID to resolved direct stream URL, or the string "null" for failed lookups. It should be renamed so its purpose is obvious to anyone reading the fragments, the player and the tests.

Today YouTubeDL.stack is a map keyed by videoId. CelebFragment, PopularFragment, RecentFragment and RandomStatusFragment each check containsKey before resolving a video on an IO coroutine. They store the direct URL, or the literal "null" when resolution fails. PlayerActivity reads the URL from the map, treats "null" as a removed video, and fetches the URL when the key is absent. Nothing about it is LIFO, so "stack" sends readers the wrong way. I'm renaming it to directUrls rather than wrapping it in a new type, because a rename keeps the behaviour identical, including the "null" sentinel and the skip-on-present check.

Every reference has to move together: the fragments, PlayerActivity and its doc comment, and the comments that say "the stack". The YouTubeDL declaration itself probably changes in one of the files I haven't listed here. In ScreensTest the setUp clear and the link-resolution assertions switch to directUrls. They should still pin that vj0001 maps to its media URL and vj0005 to "null". PlayerTest needs the same rename.